The `d2.z_2` value passed through the home and package-list screens carries misleading names: `scope`, `sessionState` and `viewModel`. It is really the navigation controller that `ComposeSupport.navigateHome` receives. Readers misjudge what these actions do. The field should have one accurate name everywhere it is passed or stored.

In ClearSelectedDataAction the `d2.z_2` field is called `scope`. Its only use is as the argument to `ComposeSupport.navigateHome` after the clear runs. The same object is called `scope` in PackageListContent, `sessionState` in ToggleConfirmAction and `viewModel` in HomeContent, where it sits next to a real HomeViewModel. Naming it `viewModel` there is actively confusing. Because it is handed to navigateHome, I'm treating it as the nav controller and renaming it `navController` everywhere.

This is a pure rename. Behaviour must not move, so I keep the constructor parameter order, the remembered-value keys (`changedInstance` on the same object) and the argument positions exactly as they are. I leave the odd slot wiring in PackageListContent alone, since fixing it is out of scope. ListSelectAction also receives this value and probably has its own misnamed field, which still needs a look. Existing tests of clearing and navigating home should pass unchanged, and that is the check I care about.